The Track class carries many alias names for the same data. getSourceId, getKey, getCoverUrl, getNumber, getFilePath, setPosition, downloadStatus, status and others each point at a single underlying field such as stringId, albumArt, trackNumber, path or state. Callers choose aliases more or less at random, so readers cannot tell that two names mean the same value. This makes the track model harder to understand and change. I want one name per piece of track data, with every caller across the app (including the track list adapter) using that name, and the redundant aliases gone.

Track today is a Kotlin class whose real properties are state, position, stringId, albumArt, streamUrl, title, trackNumber, type and path. On top of those sits a layer of delegated aliases. sourceId and key delegate to stringId, coverUrl and artworkUrl to albumArt, url, fileUrl and origUrl to streamUrl, and name to title. number delegates to trackNumber, server to type, and downloadStatus and status to state. There are also read-only filePath and videoId, an explicit setPosition(p) that only assigns the position field, and a companion field that just points at the companion object itself. Because both names compile, callers have drifted.

In the adapter I call setPosition before binding the view holder. applyDownloadState uses getSourceId for the "has a source id" check. Every cover load goes through getCoverUrl, and deletion from the database tables passes getSourceId as the trackIdColumn argument. I plan to delete the aliases from Track, so each of these call sites has to switch to the real property. position is a @JvmField, so the adapter assigns positionTrack.position directly. getSourceId becomes getStringId in both the download check and the delete loop, and getCoverUrl becomes getAlbumArt in the four Picasso loads. The values behave the same, because each alias was a plain delegate to exactly that property. canDownload still requires localPath to be null and the id to be non-null, and the delete still stops at the first table where exactly one row is removed.

The other option is to keep the aliases and mark them deprecated. That leaves the duplication in place and lets new call sites keep picking aliases, so I'd rather remove them outright and let the compiler list every remaining use. The same sweep covers the other files. StorageUtils matches on getStringId instead of getKey, and DownloadNotifier uses getTrackNumber instead of getNumber and getPath instead of getFilePath. Any other file that touches name, url, server, status, downloadStatus, videoId or Track.companion still needs a look. I expect compilation to flag them, though reflection- or string-based access would not show up there, so that is worth a quick search.

setPosition was a hand-written function standing in for a setter, since the @JvmField field has no JVM accessor. I need to confirm that nothing else in Java relied on a method with that name. Dropping the companion field also means any Java code reaching companion-object members through it has to change. That is probably a small number of uses, and the compiler will point them out.

Tests should pin down behaviour, not names. The tests I want are these. A track with a null localPath and a non-null stringId is offered a download. Binding a row stores the adapter position on the track. The cover load requests albumArt. Deleting a track removes its row keyed by stringId and stops after the first table that deletes one row. StorageUtils should still update the path and set state to 2 on the first track whose stringId matches the key.